The map screen's "search nearby" feature still depends on the old support-library Fragment and the legacy roaming search request class, with its callback and send call. The rest of the fragments are moving to AndroidX and the shared HTTP request manager. MapFragment should do the same, so that nearby searches go through the same networking path as everything else. Results should still open the roaming list, and the loading dialog should still be dismissed on success or error.

At present MapFragment extends the support-library Fragment. In searchNearbyRoaming it shows the loading dialog, builds a RoamingSearchRequest with the camera target's latitude and longitude, sets the account id from AccountHelper, sets page 0, attaches a NearbyRoamingCallback and calls send. NavigatorFragment is switching to HttpRequestManager.getInstance().attachToCallback with action objects. NearbyRoamingCallback now extends HttpRequestManager.JsonCallback and overrides onMessage and onJson. So the old request class and its setCallback/send pattern no longer line up with the callback, and the fragment should move too.

I'll swap the Fragment import to androidx. I'll build a NearbyPeopleTypeOneAction, typed as LocationPeoplesAction, with the camera target location and page 0, then hand it and the NearbyRoamingCallback to attachToCallback. I'm dropping the explicit setAccountId call. I need to check that the request manager or the action attaches the account id itself, or the server may reject the request or return the wrong results. I also need to confirm that setLocation returns the location-action type and that setPage chains on it. A test should check that the request carries the camera target coordinates and page 0. It should also check that both onJson and onMessage dismiss the loading dialog, and that onJson launches RoamingListActivity with the list bundle.